The slideshow wallpaper preloads the wrong picture as the "next" image. Its index calculation only partly wraps around the end of the image list. The prepared image therefore does not reliably match the one that should follow the current one, and an id far enough past the end can still go out of range. The wanted result is that the preloaded next image is always the one that comes after the current one, wrapping cleanly back to the start of the list.

In three places where `imageNext` is loaded through `resources.getBitmap`, the index into `imageList` comes from a nested ternary on `nextID`. It adds the size when the id is negative, subtracts the size once when it is greater than the size, and maps exactly `size` to 0. So it loads the image at `nextID` itself, and wraps only one list length in either direction. An id of twice the size or more would still be out of range. More importantly, the bitmap fetched as "next" is the one at `nextID`, not the one after it. In the first two spots I want the image one step ahead. In the third spot, inside the transition block where `imageCurrent` becomes the old `imageNext`, I want it two steps ahead, because the buffered image moves forward there.

I'll replace the ternaries with `(nextID + 1) % imageList.size()` in the first two places and `(nextID + 2) % imageList.size()` in the third. The modulo wraps any non-negative id of any size, so the special cases collapse into one expression. Two edge cases need a look. Java's `%` keeps the sign of the left operand, so this only stays in range while `nextID` is at least -1 in the first two places and at least -2 in the third. I'll check how `nextID` is stepped and reset elsewhere, probably including any backward navigation. An empty `imageList` now throws an arithmetic error instead of an index error, so I also need to confirm that these paths only run with a non-empty list. A test should step through a list of a few images and check which bitmap is preloaded at each step, including the wrap from the last image back to the first, and a single-image list.